Type-0 rows in ItemAdapter's list, the titled entries, inflate the complex-button layout but are handled with a holder built for a plain label. They should use the holder that matches that button layout, so the title shows and a tap still opens the entry. Every list that shows these entries depends on this.

In onCreateViewHolder, view type 0 inflates R.layout.item_complex_button and wraps it in a LabelViewHolder. In onBindViewHolder, the same type casts the holder to LabelViewHolder, sets label from the TitledIndex, and attaches a ViewClickDispatcher with code 16. The other branch also inflates item_complex_button but uses AddButtonViewHolder. So type 0 is the odd one out: a label holder over a button layout. Its view lookups probably do not match that layout.

I'll switch type 0 to ButtonViewHolder in both places together. The create and bind paths must agree, or the cast in bind throws a ClassCastException. I'll check that ButtonViewHolder has a public label field bound to the right view in item_complex_button, because the bind code uses it unchanged. The non-zero branch stays as it is. A test should create and bind a type-0 row, then check that the label text is the TitledIndex label and that a click goes through ViewClickDispatcher with 16 and that index.